Edge waypoint access still relies on raw collections, so the anchor check in NodeAnchorLocator has to cast each waypoint to Point by hand. Waypoint lists should be typed so callers get a Point directly, without unchecked casts or compiler warnings.

When NodeAnchorLocator tests whether a point lies on a shape's anchor, it looks at incoming edges and outgoing edges. For incoming edges it takes the last waypoint and the one before it. For outgoing edges it takes the first two waypoints. Each of these is cast to Point. The casts are needed because getWaypoints on Edge probably returns a raw List. The loops also still use the odd double cast through Iterable on getIncomingEdges and getOutgoingEdges.

I want Edge's waypoint list to be declared as a list of Point, so the casts here go away and the compiler checks the types. That change belongs on Edge itself and on whatever builds its waypoints, and those callers need a look so they only add Points. I am not touching the Iterable casts on the edge lists in this step. Behaviour stays the same: the index math and the EPSILON distance checks do not change. Edges with fewer than two waypoints would still fail here as before. A test should confirm that anchor detection returns true at endpoints exactly as it did before.